Calls from GenAIManager to the CIP service go out with no authorization. A JWT is fetched for each request and then thrown away, so requests are likely rejected. Also, retriggering an action only proceeds when its status is retry, so stalled or errored actions cannot be rerun. Both paths should work.

In the request path I call getJwtTokenForGenAIResponse(ctx, scoId) and discard the returned value. Then I build the HttpClientUtil.RequestBuilder with method, URL and timeouts but no credentials. The fix is to keep the token and pass it through the builder's bearerToken method. That puts it on the request the same way for GET, POST and PUT, and the JSON-body branch stays as it is. I still need to check what bearerToken does with a null or empty token, because the fetch could fail.

In the existing-action branch I look up the action with ActionDAL.getAction and return early unless its status equals Action.STATUS_RETRY. Stalled and errored actions therefore can never be redriven. I read the status once and let STATUS_STALLED and STATUS_ERROR through as well; every other status still returns early. Tests should check that the outgoing request carries an Authorization bearer header, that RETRY, STALLED and ERROR actions continue while other statuses return early, and that actionId is taken from the existing row.